The request listener interface is becoming generic over its response type, so the anonymous listeners in the star-talk wait screen's view model no longer compile. Both join-room paths must go on working, with the same join result handling as before.

In StarTalkWaitViewModel there are two anonymous IOnRequestListener objects. One is built inside the join flow after joiningLiveData is set to true. The other is passed to OpenChatRepository.joinOpenChat together with a RequestPutOpenChatJoin. Both override onResult(isSuccess, baseResponse: BaseResponse?) and use the raw, non-generic form of the interface. Now that the interface takes a type parameter, those raw uses fail to compile.

The smallest fix is to parameterize both objects as IOnRequestListener<BaseResponse>. That matches the onResult signatures they already declare and matches what the star-talk repository listeners use, so their bodies stay as they are. I could narrow the type argument to a specific response class, but that probably depends on what joinOpenChat and the other call site's repository method declare, so I still need to check those signatures. For testing, the build compiling is the main check. I also want a join test that confirms the joining state is cleared on both success and failure.